The Facebook native ad view is only built when a host asks for it with a parent view, and it is inflated and filled each time. Once the ad has loaded, that view should be built and bound to the ad a single time and handed straight to the common native ad code. Hosts then get one ready view, which matches how the DFP native ad works.

Today `getViewSpecific(parent)` inflates `native_ad_facebook` with the given parent, without attaching it, and calls `updateViewSpecific` to fill in the icon, title, call-to-action and the other fields. `onAdLoaded` only calls `onNativeLoaded()` with no view, so the base class has to ask for a view later through a parent, and each call inflates a fresh layout. `AbstractNativeView` probably now expects a view-less hook and an `onNativeLoaded(View)`. That needs checking, along with the DFP view, which takes the same shape. `getViewSpecific` and `updateViewSpecific` stop being overrides, and whether `getViewSpecific` is still called anywhere needs a look.

I inflate with the stored `context` and a null root, keep the result in a `nativeView` field, bind it once, and pass it to `onNativeLoaded` from `onAdLoaded`. With a null root, the layout params of the layout's root element are not applied. Because the view is cached, a second `onAdLoaded` for a new ad would get the old binding back. A test should check that `onNativeLoaded` gets a non-null, bound view, and that repeated calls return the same instance.